Every screen test subclass has to override six or seven tiny accessor methods just to hand over its fixture data: screen class, titles, indices, remote uri and playlist file name. That is a lot of boilerplate per screen. Each test should declare its data in one compact place so new screen tests are quick to add and easy to read.

Today ScreenJobs declares abstract screenClass(), titles(), assetIndex(), remoteIndex(), liveIndex() and remoteUri(). ExpandableScreenJobs adds an abstract playlistFile(). So a test like Audio428936Test is mostly one-line overrides returning constants. I'll move this data into a protected constructor on ScreenJobs that stores final fields. The existing accessors stay as plain getters, so the test bodies that call titles() or remoteIndex() don't change. remoteUri becomes a field read directly, and its abstract method goes away. ExpandableScreenJobs gets a matching constructor that passes everything through.

playlistFile() returned "<ScreenClass>_playlist.json" in both expandable tests I'm converting. Rather than add a seventh constructor argument, I'll derive the name from screenClass().getSimpleName(). I still need to check that no other expandable screen uses a different name. Each subclass then becomes a no-arg constructor, which JUnit and Robolectric need, calling super with its values. Success means the existing tests still pass unchanged, including the playlist-file assertion under the derived name.